Several theme trigger kinds misbehave when a scheme is running. An instant trigger marked enable="false" still fires when the scene activates. Touch triggers declared on an image do not all fire on a press: plain touch triggers are not reached from the touch-down path, and triggers typed as touch-down or touch-up can also be taken by the plain hit test as well as by their own. Every trigger kind should fire exactly once, in its proper phase, and disabled ones should stay silent. Themes rely on this for buttons, state changes and system events.

Today `InstantTrigger.activate()` calls `super.activate()` and then calls `fire()` with no further check. The receiver-based triggers already respect `enabled`, so instant triggers are the odd one out. A theme that declares an instant trigger with enable="false" gets its action run on load anyway. The fix is to guard the call with `enabled`. I keep the ordering where firing comes after the base activation, because the base class probably sets up state that the action sequence reads.

In `Actioner`, `hitTestFor` walks the items and tests every touch trigger it finds against its bounds, whatever the trigger's `getType()` returns. `hitTestForId` already limits itself to triggers whose type equals the id it is given. So a typed touch-down or touch-up trigger can match in both passes and run twice, or run in the wrong phase. The cleanest split is to have `hitTestFor` skip any trigger whose type is not -1, leaving the typed ones to `hitTestForId`. I also want the javadoc on `hitTestForId` to say that the plain ones belong to `hitTestFor`. I could instead teach `hitTestFor` to check the motion action against the type, but that would copy logic that `hitTestForId` already has.

In `LivebackPage`, the ACTION_DOWN branch only asks `simpleObjectGroup.onTouchMove` or `objectGroup.dispatchDrag`. Plain touch triggers on objects therefore never get the down. I want both the drag hook and a touch dispatch (`onTouchDown` on the simple group, `dispatchTouch` on the object group) to run. I use a non-short-circuit `|` so the drag notification still happens when touch dispatch also claims the event, and the reverse. Only if neither group claims the event does it fall through to `actionHandler.hitTestAt`. I still need to confirm that those group methods return false when nothing is hit. Otherwise page-level triggers would be starved.

The test should load one scheme that declares every trigger kind, each sending a distinct command. On load, the test checks the set of commands that fire at once. The button's instant trigger, the time trigger whose window spans the current hour, today's date trigger, the day trigger with distance 0, the plain instant trigger and the scripted one all fire. The other-hours time trigger, the tomorrow trigger and the disabled instant trigger do not. The scripted instant trigger pins down evaluation order. `init` sets n to 5, `if` passes, `pre` bumps it to 6, `param` multiplies by 10, so the sent parameter is 60. The second `do` sees n at 60 and is skipped by its `LT` condition.

Next the test touches the page region, then the button centre, then the button's top-left corner. The order to check is down, touch and up for the button on each press. The corner touch also hits a small touch-up region that changes state to "go", which fires the state trigger. A move event then fires the move trigger. Finally it broadcasts screen off and on, and two battery changes, one plugged via USB and one unplugged. Those should give the screen commands, then power-connected, battery, power-disconnected and battery in sequence.

Since several triggers register broadcast receivers, the test needs an `@After` hook that calls `manager.onTerminate()` and idles the looper. Without it, receivers left over from one test could fire into the next. The time windows wrap modulo 24 so the test does not depend on the hour it runs at. The dates are built from the live calendar for the same reason.